Reloaded and paged feed blocks end up in the wrong state. When a text block's document is reloaded and gains left or right image URLs, the side images can stay hidden, and a vertical alignment dropped from the theme keeps applying. After "load previous" fills in the earlier page, the button stays, and a nested reply's own load-previous button does not load cleanly. Card carousels ignore their background colour, and a card video element or a footer action whose script returns no result must not break anything. Reloaded and paged blocks should always show what their current data describes.

The text block creator only asks the image loader for a side image when the URL is non-empty and differs from the URI already loading into that view. In every other case it sets the view to GONE. So a side image whose URL is still loading, for example when a rebind happens before a slow download finishes, gets hidden even though it has a URL. A block that started with no side image was GONE, and nothing ever set it back to VISIBLE when a URL arrived. I want a simple rule: a side image is hidden only when it has no URL, and it is made visible before displayImage is called. A reloaded block should also drop a bottom alignment once the theme no longer asks for it. The theming code that sets the rule on llTexts still needs a look to confirm it clears ALIGN_PARENT_BOTTOM when the theme is gone.

For load previous, both TopLevelFeedBlockCreator and InlineBlockCreator insert the loaded blocks with addAll(0, ...) from the script callback and then post createInnerBlocks. previousPage is never cleared, so the rebuilt view shows the button again for a page that is already loaded. BaseFeedContent needs a setter. I will do the insertion and the clearing together in a post on blockContentView, queued ahead of the rebuild, so the list is only changed on the UI thread and the rebuild sees both. When reading the script source or starting the run fails with an IOException, isLoading is reset but the button was already replaced by a loading state, so I will call createInnerBlocks there too. That way the button comes back and can be tapped again.

Nested replies expose another problem. Creators reused from the cache do not take a new viewId, so a cached block and a new one in the same container can end up with the same id. I will give every placed block the next id through withNewViewId, in both creators. Cached creators for blocks that vanish from the list are currently just dropped while still registered for reload triggers. They should be unregistered before the cache is replaced, which I can do by removing the kept ones from the old cache first.

I could have kept the mutation on the callback thread and only posted the rebuild. But then the UI thread could iterate the inline block list while it is being changed. Posting both is the smaller and safer ordering.

The tests should pin down several things. For the text block I will use a ServerSocket that accepts but never answers, so the image load stays in flight. The test then checks that after a reload both side images are VISIBLE, the title is updated, and the bottom alignment rule is gone. The card test adds a carousel background_color, checked through its ColorDrawable, and a video element, while still expecting six child views. For the footer, I will add a "quiet" action that calls done(null) and then sets a value. To poll the Rhino scope for that value I will pull the existing polling loop out into a scriptSets helper, so tap and quiet share it.

The comment test gives the inner reply its own previous_page and load_previous. After the outer load, the LoadPreviousBlocks tag must be gone. Clicking the nested LoadMoreInnerBlocks must then remove that button and leave exactly one inline block in the reply's embedded content.